Many activities that build their layout in code repeat the same steps to put a More_Header at the top: create it, set the title, wire the back button to close the page, and add it with full width and wrap-content height. EmailMoreActivity is one of them. The repetition should go, so that each screen states only its title and the header behaves the same everywhere.

Right now EmailMoreActivity's onCreate builds a vertical LinearLayout. It then constructs a More_Header, titles it "更多", and sets a HeaderBackListener whose onBack calls finish(). It adds the header with MATCH_PARENT width and WRAP_CONTENT height, and only then adds the ListView with weight 1. Several other activities copy this block almost word for word: the group shut-message screen, message requests, recent contacts, the nickname screen, the tag editor and the collect detail screen. I want one shared static helper in the common view package that takes the activity, the layout and a title. It should add the header, make back finish the activity, and return the header so callers that need it can keep using it.

Here the header isn't used after it is added, so the local variable and the More_Header import can go. The header still goes in before the ListView, so the order on screen stays the same. Screens that set a save listener on the returned header need a closer look. Some of them used to add the header after building other views. Adding it at once still leaves it first, because nothing else goes into the layout before it. A test should check that the header sits at index 0 with the given title, and that pressing back finishes the activity.